When `getRows`, `isDark` or `getOrnament` in LevelCatalog are asked about a level number that does not exist, they currently fail with a bare NullPointerException. Instead they should fail with a clear error that names the missing level, so that a bad level number in a test or caller is easy to diagnose.

Today `get(level)` returns null when the number is outside 1 to the catalog size. `getTitle` already checks for that and returns an empty string. `getRows`, `isDark` and `getOrnament` dereference the result directly, so an out-of-range number gives a NullPointerException that says nothing about which level was wanted. These three have no sensible fallback the way a title does: an empty grid or a made-up flag would hide the mistake. So I want them to throw an IllegalArgumentException with the text "no level " followed by the number.

I'll put the null check in one small private helper and use it in all three, rather than repeating the check. `get` and `getTitle` keep their lenient, null-tolerant behaviour for callers that probe the catalog. A test should ask for level 0 and for one past the last level, expect the exception and its message, and check that valid levels still return their rows, dark flag and ornament as before.